Several layout calls across the game's views size views with the bare numbers -1 and -2 rather than the named match-parent and wrap-content values. These are hard to read and easy to mix up. The aim is to make the sizing intent obvious without changing how anything lays out.

In BossChallengeView, the boss description TextView gets its params from ViewHelper.getParams2 with a width of LayoutParams.MATCH_PARENT and a height of the raw literal -2. That means wrap-content, but only a reader who remembers Android's sentinel values would know it. The same mix shows up elsewhere. CombatView, CombatInfoView, MailDetailView and WeekRewardView all pass -1 or -2 as sizes, sometimes right beside a named constant in the same call. I plan to replace each literal with the matching constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Since the values are identical, rendering does not change.

The risk is replacing the wrong -1. In these files, -1 also appears as the rule subject inside the int arrays, as in CENTER_IN_PARENT, -1 or 0-1. That -1 is RelativeLayout.TRUE, not a size, so I leave those alone. The same goes for the -1 passed to addUIView in CombatView, which is not a size argument. The only real check is that every layout looks exactly as it did before.